The view-binding classes for our dialogs and activities look up their views through two helper methods whose names are single letters, `a` and `b`. Reading a binding, you cannot tell which call only finds a view and which also checks its type. That makes the bindings hard to review and easy to get wrong when someone adds a field or a click handler. The helpers should have names that say what they do: find a view that must be present, either as a plain view or as a given type. Every binding, including the football match intro dialog, should use those names. Behaviour must not change.

Right now `FootballMatchIntroduceDialogFragment_ViewBinding` fills each field, from `mTime` and `mIconHost` through `mGuest2`, with `Utils.b(source, id, "field '...'", SomeView.class)`. It wires the two dialog buttons with `Utils.a(source, android.R.id.button1, "method 'toLookDetail'")` and the same call for `button2` with `toCancel`. The arguments tell the story the names don't. `b` takes a class and returns something assigned straight into a `TextView` or `ImageView` field, so it is the typed lookup. `a` takes no class and returns a plain `View` that then gets a `DebouncingOnClickListener`. Both take a description string such as "field 'mTie'" or "method 'toCancel'". That string is probably used for the error when a required view is missing.

The problem is only readability. With `a` and `b`, a reviewer has to recall which letter casts. It would be easy to write `a` where a typed field is expected and hit a compile error, or to mix the two up in a new binding. The intent is plain: the first is "find a required view" and the second is "find a required view as this type". The names should say exactly that, and I'll use `findRequiredView` and `findRequiredViewAsType`.

I'm renaming the helpers outright rather than adding descriptive wrappers that forward to `a` and `b`. Wrappers would leave two names for each behaviour, and the cryptic ones would keep turning up in new code. A straight rename keeps one entry point per behaviour, and the compiler catches any call site I miss. I'm also not folding the two into one method with an optional class. The button wiring doesn't need a cast, and the typed variant returning the field's type is what lets the assignments compile without explicit casts.

Everything else in this constructor stays as it is. The id expressions stay put: `mTime` uses the unqualified `R.id.time`, while the other fields use `com.jalmevia.selltool.R.id.*`. Whether those resolve to the same resource class is unclear, and it isn't this task's concern. The description strings, the platform ids `android.R.id.button1` and `button2`, the assignments to `detailButton` and `cancelButton`, and the debouncing listeners that call `target.toLookDetail()` and `target.toCancel()` are untouched. The existing comment about ignoring repeat clicks until the next frame still holds.

The `Utils` class itself has to expose the new names, and its bodies and any internal callers still need a look. Every other binding that calls the old names needs the same rename. That includes `MatchDetailActivity_ViewBinding`, whose `mTabLayout` call is split across two lines, plus `ScoreDialogFragment_ViewBinding`, `BlendDialogFragment_ViewBinding`, and whatever else a search turns up. When searching for `Utils.a(` and `Utils.b(`, I need to make sure each hit is this binding `Utils` and not some unrelated class with the same simple name. If any binding base class or generator template emits these calls, it needs updating too.

The compile is the main check, because any leftover call to the old names fails to build. Beyond that, a test should inflate the intro dialog's layout and confirm that every field is non-null and of the expected type. It should check that clicking `button1` reaches `toLookDetail` and clicking `button2` reaches `toCancel`, and that a quick second click within the same frame is ignored. If practical, it should also confirm that a layout missing a required id still fails with the description string ("field 'mTime'" and the like) in the message. That would show the rename kept the error behaviour.